The shared map-layer base gives its two size fields misleading names. The field called scrollY actually holds the world width: it sets horizontal centring, lane spacing and right-edge bounds checks. The field called viewScrollX holds the world height, and the setters setScrollX and setScrollY pass those two sizes in. Anyone reading the game screen, spawners or missile code is pushed toward the wrong meaning, which makes the layout math hard to check. I want these values and their setters named for what they are, world width and world height, in every subclass and caller, with no change in behaviour.

Today GameScreen's constructor takes width and height and stores width in scrollY and height in viewScrollX. Every later use of scrollY in this file is horizontal. The timed-mode row count is (scrollY minus frame 0's width) divided by spacing. The untimed diff subtracts three button widths before dividing. drawRows and drawLanes centre their static sprites at scrollY / 2 and place leftX and rightX half a spacing outside the centre button. So scrollY is the world width, and the mislabel is the only thing wrong with it. The other subclasses follow the same pattern. EnemySpawner stores a map height in viewScrollX and places items at viewScrollX minus startY, and UnitPool scales its spawn thresholds by viewScrollX.

I'll rename the fields in MapLayer itself, to worldWidth and worldHeight, and not add accessor aliases. Aliases would leave the misleading names living next to the right ones. Since these are protected fields used directly by subclasses, renaming them at the source makes the compiler flag every stale use. The setters become setWorldWidth and setWorldHeight, each taking a parameter that is named to match. I'm not adding a combined setter, because the callers in GameScreen2 already set the two values separately and I want to keep the change purely a rename.

The pairing is where this can go wrong. The old setScrollX wrote viewScrollX, which is height, and setScrollY wrote scrollY, which is width. The axis letters cross, so I have to map them by their meaning, not their letter. In GameScreen2 the callers already pass worldHeight to setScrollX and worldWidth to setScrollY, which confirms this mapping. I also need to leave MapLayer's own scrollX field alone, because it is a different value. The comment in PieceManager that says "0..scrollY" should be updated too. EnemyManager extends SpriteGroup2 yet reads scrollY, so I'll check how it reaches that field and rename that use as well.

Besides GameScreen and the setters, the rename has to reach EnemyBehavior, UnitPool, EnemySpawner, EnemyManager, MissileManager, PieceManager, and every setter call in GameScreen2. Other screens probably call the old setters as well, so I'll search the project for setScrollX, setScrollY, viewScrollX and scrollY. That way nothing is left that still compiles against a name I've removed, or that silently refers to something else.

No behaviour should change, and a test should prove that. For a fixed width, it should check that GameScreen computes the same rowCount in both timed and untimed mode. It should also check that drawRows and drawLanes put their sprites at worldWidth / 2 and at the same leftX and rightX as before. For EnemySpawner with a gap of 320, the slots should still land at x 160, 120, 80, 40, 200, 240 and 280, with y equal to the map height minus startY. For UnitPool, the threshold range set from worldHeight should match the old values.